Several Robolectric tests each stand up their own local HTTP server in the same way: bind to 127.0.0.1 on a free port, route every path to a handler, then start it. The setup is copied from test to test. I want one shared way to do it, so that new tests get it right without repeating it.

In Audio271328Test's serve method, the code creates an HttpServer bound to 127.0.0.1 on port 0 and registers a single context at "/". That handler answers /chime.wav with the TONE bytes and gives 404 for anything else. The method then calls start() and builds base from the port the server was given. AudioCacheServiceTest repeats the same three steps in setUp. Every new test that needs local audio would copy them again, and leaving out start() or binding to another address is easy to do.

My plan is to give RunApp, which the tests already use as a shared helper, a static serve(HttpHandler) that creates the server, routes "/" to the handler, starts it and returns it. Each test then keeps its handler lambda and reads the port from the returned server as it does now. The InetSocketAddress import is no longer needed in either test. The HttpServer import is still needed there for the field type. Port 0 still means tests running in parallel won't collide. This is only a refactor, so both existing tests should still pass without changing their assertions, and the 404 path in the handler behaves as before.